The fragments still route their null checks and uninitialized-binding errors through a project-local helper class, `intrinsics.KotlinIntrinsics`. Its argument order is the reverse of the standard Kotlin runtime helper: the name or message comes first and the value second. We want these fragments to use the standard `kotlin.jvm.internal.Intrinsics` class that the Kotlin runtime already provides. That removes a duplicate helper with a confusing signature and makes the code read like ordinary Kotlin-interop Java. The behaviour must stay the same.

Right now `AudioDirectoryFragment` imports `intrinsics.KotlinIntrinsics` and calls it in several places. `onViewCreated`, `onAttach` and `onCreateView` each start with a `checkNotNullParameter` on their parameter. The `getBinding` getter calls `throwUninitializedPropertyAccessException("binding")` when `binding` is null, then `throw null`. `onCreateView` runs `checkNotNullExpressionValue` on the root layout with the label "getRoot(...)". Every two-argument call passes the label string first and the object second. That is the reverse of how `kotlin.jvm.internal.Intrinsics` orders the same methods.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and swap the argument order in each call. Every string stays the same: "view", "context", "inflater", "getRoot(...)" and "binding". An alternative would be to keep the local class and only flip its signature. That would still leave a redundant copy of something the Kotlin stdlib already ships, so I am dropping the dependency on it instead. The swap needs care. The second argument of `checkNotNullParameter` is a String, so a call left unswapped would not compile against `Intrinsics` unless the value passed were itself a String. I have to confirm each call site by hand. `throwUninitializedPropertyAccessException` takes only one argument, so only its class name changes. The `throw null` after it stays so the compiler still sees that the method exits.

The same substitution applies to `AudioFoldersFragment`, `RemoteFragment`, `BrandListFragment` and probably other files. I still need to search the project for any remaining `KotlinIntrinsics` reference before deciding whether the local class can be deleted. A test should confirm two things. Passing null to `onViewCreated` must throw a NullPointerException whose message names "view". Calling `getBinding` before `onCreateView` must raise the uninitialized-property exception mentioning "binding".